The factory that provides the reception loading panel delegate for the scrollable search module has fields for the module and the item view inflater provider, but nothing ever sets them. It cannot be built with its dependencies, so the delegate cannot be wired into the graph. Make it constructible like the other provider factories.

Right now the class declares private fields `module` and `itemViewInflaterProvider`, and its `get()` resolves the inflater on each call and asks the module for a new delegate. Nothing assigns those fields, so any instance would hit null the moment `get()` runs. Other callers probably have no way to make one with real dependencies. The fix is a constructor that takes the `ScrollableSearchModule` and the `Provider<ItemViewInflater>` and stores both. I'm also adding a static `create` method that forwards to it, because that is the usual factory-style entry point and the component wiring probably expects it.

I'm not turning the fields into setters or resolving the inflater eagerly in the constructor. `get()` is meant to resolve lazily on every call, so the constructor should only keep the provider. I'd make the fields final, but I'm leaving them as they are to keep the change small. I still need to check that the component code calls `create` with matching argument order. A test should build the factory through `create` with a stub module and provider, then check two things: `get()` returns the module's delegate, and the provider is consulted on each call.